The player listener still calls the old database and item-data method names, but the shared database and data-store API has been renamed across the plugin. The menus and anvil code already use the new names, so this listener no longer lines up with them. It should use the current API so the plugin builds again. Join handling, skin caching and removal of dropped menu items must behave as they do now.

On join, the listener submits work to `Main.ioPool`. That work calls `Main.database.loadPlayer` for the player and then fetches and caches the skin through `Main.database.cacheSkin`. It does this either the first time it sees the player or when the `lastSeen` throttle allows a refresh. On item spawn, it removes any stack that `Main.dataStore.hasTag` reports as tagged "clans". The other listeners and menus now call `hasClanData` on the data store. They also use a renamed set of database methods (`countByName`, `findClan` and others), so the old names here probably no longer exist.

The fix is to rename the calls here and leave the logic alone. `loadPlayer` becomes `insertClan`, both `cacheSkin` calls become `updateField`, and `hasTag` becomes `hasClanData`. I could add wrapper methods with the old names instead, but every other caller has already moved, so that would only add an extra layer. The new database names are unclear for what they do here. I still need to check that `insertClan` really performs the per-player load and that `updateField(name, skin)` stores the skin in the same column. The `lastSeen` throttling, the `ioPool` submission and the "clans" key stay as they are. A test should pin three things. A first join records the player, stores the skin and sets `lastSeen`. A repeat join inside the throttle window skips the skin refresh. A dropped item carrying the "clans" data is removed, and an ordinary item is left in the world.